Toggling the warranty alarm switch on a home-screen product several times in a row does not stick. An earlier value can reappear on the switch after a later tap, and the home list can show a stale state. Each tap should hold on the screen, in the local database and on the server, so users can trust what the switch shows.

In ViewModelHome, the source that latestProductsMediatorLiveData adds on getRecentlyAddedLiveData starts a fresh viewModelScope.launch every time the recently added products change. That coroutine rebuilds the home data and assigns the result. Nothing ties these coroutines together. When two emissions come close together, as they do when the alarm is toggled repeatedly or a sync writes the row back, an older computation can finish after a newer one. It then overwrites the newer state, and the switch flips back. I plan to keep a single homeDataJob field. I cancel it before launching the next computation, so only the newest one can land. I'd rather not add a sequence counter or a collectLatest rewrite here, because cancel-previous matches the existing launch-per-emission shape with the least churn.

The adapter has its own part of the problem. Setting the state rebinds the switch while its checked-change listener is still attached, so a rebind can write the value back. There I clear the listener, bind, and call executePendingBindings before reattaching it. The test should toggle on, off, on, off, waiting for the product's sync to finish before each tap. After each tap it should require that Room, the server and the visible text all agree.